The navigation drawer's menu items in Add_Employee (and in ListViewData, Setting_Activity, Settings_Activity, AboutUs and other drawer screens) do not behave as intended. Each one is meant to clear the activities above the target on the back stack, so users do not pile up duplicate screens or return to stale ones. In practice the clear-top behaviour never happens. Drawer navigation should apply that behaviour on every item in every screen that has the drawer.

In Add_Employee's drawer item handler, each case builds an Intent for the destination (ListViewData, Profile, Add_Employee itself, Setting_Activity, AboutUs, Faq, NotificationActivity). It calls startActivity with that Intent and only afterwards calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then calls finish(). startActivity reads the Intent's flags when it is called, so the flag added afterwards has no effect. That is the cause: the launch behaves as a plain start, and the clear-top request in the code does nothing.

The fix is to reorder each case so addFlags runs before startActivity, and keep finish() last. I considered building the flags into a shared helper, or moving this switch into BaseMenu, since every screen repeats it almost exactly. That would be a larger refactor, though, and the targets differ slightly per screen (AboutUs has Add_Vehicle at position 2, for example). So I will only reorder the calls, in place, in every drawer screen: Add_Employee, ListViewData, Setting_Activity, Settings_Activity, AboutUs and probably the remaining activities that use this pattern. Case 2 in Add_Employee is outside this stretch and still needs a look to see whether it uses the same order.

One edge case: several cases relaunch the current activity, such as Add_Employee to Add_Employee. With CLEAR_TOP now active, the existing instance may be recreated, and finish() is then called on the old instance. That needs a quick check. A test should confirm that the Intent passed to startActivity already carries FLAG_ACTIVITY_CLEAR_TOP for every position, for example with Robolectric's next started activity. It should also confirm that the back stack holds no duplicates after repeated drawer navigation.